In the order modification panel, the rule for which controls are enabled for a given order type is written out twice. One copy is in the item-state handler for the order-type combo box. The other is in the method that sets the ticket's order type. The rule is: discretion only for an open limit order, and Bump Up/Down and Join Bid/Ask only for an open market or limit order. The two copies can drift apart, and any later change to the rule has to be made in both places. The rule should live in one place so both paths always agree, with no change in what users see.

Today the enabling rule exists in two places. When the order-type combo box changes selection, the item-state handler computes lOpenMarketLimitFlag from openTicketFlag plus ZOrder.isLimit or ZOrder.isMarket. It enables discretionSpinner when the ticket is open and the type is limit, and it sets ACTION_BUMP_DOWN, ACTION_BUMP_UP, ACTION_JOIN_ASK and ACTION_JOIN_BID from that flag. setTicketOrderType selects the value in orderTypeComboBox, reads the selected value back, and repeats the same calculations. The two copies match now, but nothing keeps them matched.

I'll pull the shared part into a small private method, enableForOrderType, that takes the order type string and sets the discretion spinner and the four bump/join actions. Both callers pass orderTypeComboBox.getSelectedValue(). In setTicketOrderType that keeps the current behaviour of using what the combo actually holds after setSelectedValue, not the raw argument. So if the value passed in isn't in the list, the rule still follows the real selection.

I'm keeping the rest where it is on purpose. In the item handler, pxOffsetSpinner depends on the current action (only for bump actions). That depends on the handler's own state, so it stays local, and lLimitFlag and lOpenLimitFlag remain there for it. In setTicketOrderType, Replace and Cancel also allow pegged ("P") orders through lOpenMarketLimitPegFlag, which is a different rule. Folding it into the helper would mean a second parameter or a wider flag for no gain. The comment at the item-handler call site should note that Replace and Cancel, set in setTicketOrderType, also allow "P".

Order of operations needs a check. In setTicketOrderType the helper runs at the same point where the inline code ran; in the handler it runs where the bump/join code ran, so the discretion spinner is now set after the price spinners instead of before them. In the handler that is after the price spinners are set, and nothing there reads the spinner or action state in between. The helper reads openTicketFlag as a field, the same as before. A null or unknown order type behaves exactly as it does now, because the same ZOrder predicates are called with the same argument.

A test should pin down, for both the combo-change path and setTicketOrderType, the enabled state of the discretion spinner and the four bump/join actions across the cases: open ticket with limit, open ticket with market, open ticket with pegged, and a closed ticket. Discretion should be enabled only for the open limit case. Bump and join should be enabled for open limit and open market only. Replace and Cancel should still be enabled for pegged on an open ticket.